Several Robolectric UI tests each spell out their own way of pressing the device back button and waiting for the app to react. InternetTest keeps it as a private helper, while HomeTest and TopUpTest repeat the two steps inline. Tests should share one way of doing this so they stay consistent and easier to read.

Today InternetTest defines a private back() that calls main.get().onBackPressed() and then ShadowLooper.idleMainLooper(). HomeTest and TopUpTest repeat those same two calls inline wherever they need to go back a screen. If the looper idling is left out, the fragment transaction probably has not run yet, so top() would still return the old fragment. This duplication is how that kind of drift can creep in. The helper belongs in Harness, which already owns main and already idles the main looper after its other actions. A protected back() there fits next to tap() and view(), so every test gets the same behaviour.

Once the helper lives in Harness, InternetTest's private copy must go. Otherwise it clashes with the inherited method, since a private method cannot narrow the visibility of a protected one. I also drop its ShadowLooper import. HomeTest and TopUpTest switch to back(), and TopUpTest loses its ShadowLooper import too. HomeTest may still need that import for other calls, so I'll check it. No new test is needed. The existing assertions that top() is a HomeFragment after going back, plus the operator-reading flow in TopUpTest, already pin the behaviour down.